The app's shared utilities file carries its own home-grown coroutine plumbing: continuation wrappers, lock markers, exception routing and a manual "run in context" and "launch" implementation. It also reaches into library helpers through names whose meaning is unclear. Resource and toast helpers sit as top-level functions that get the context through an instance provider. All of this is hard to read and maintain. Callers should be able to launch work, switch context and show toasts through standard kotlinx.coroutines behaviour. The helpers should be grouped on `AppUtils` so Kotlin and Java callers can reach them the same way.

Today `runInContext` is built on `suspendCoroutineUninterceptedOrReturn`. It merges contexts through `ContextUtils`, then picks between `ContextScopeCoroutine`, `SameThreadCoroutine` and `DispatchingCoroutine`, and starts the block with `DelayUtils`. `launchCoroutine` is an extension on `RequestScope` that builds either a `LazyJobCoroutine` or a `LoginSignContinuation`. Around these sit `getCancellableContinuation`, `bindCallback`, `toResult`, `mapResult`, `handleCoroutineException` and a set of companion fields: `NO_FLAGS`, the `Marker` values and two `EmptyLockState` instances. This is essentially a private copy of what kotlinx.coroutines already provides, and every path through it is code we own and have to trust.

The cleanest fix is to lean on the real library rather than tidy the copy. `runInContext` becomes a thin call to `withContext`. `launchCoroutine` becomes `scope.launch(context, start, function)`. I alias `CoroutineScope`, `CoroutineStart` and `Job` to the existing `RequestScope`, `StartMode` and `CoroutineJob` names in the imports, so signatures elsewhere read the same. I also change `launchCoroutine` from an extension into a function that takes the scope first and the block second, with context and start as trailing defaults. The request launcher already calls it as `AppUtils.launchCoroutine(requestScope, { ... })`, so that ordering fits. Block parameters become `suspend RequestScope.() -> T` instead of raw `Function2` with an explicit `Continuation`, which lets call sites like the login check pass an ordinary lambda to `runInContext(Dispatchers.IO) { ... }`.

The resource and toast helpers move into the companion as `@JvmStatic` members. They now get their context from `App.instance` instead of `App.instanceProvider.getAppContext()`, and the toast helpers keep their swallow-and-return behaviour. Callers that imported the top-level functions need updating. The settings avatar callback will import `AppUtils.Companion.getStringRes`, and `DefaultCommand` already calls `AppUtils.getStringRes`. One change needs care: `getDimensionPx` now routes to `dpToPx` and takes a dp value, where it used to take a `@DimenRes` id. Every caller has to be checked, because one that still passes a resource id would get a wrong pixel size without any error.

The library helpers `d_2.a`, `r_2.a` and `r_2.d` have unclear names. In the unzip code they sit where a directory is ensured, a file is created, and an empty keyword is tested. I replace them with `FileUtils.createOrExistsDir`, `FileUtils.createOrExistsFile` and `StringUtils.isSpace`, which say what is meant. I should confirm that `isSpace` matches the old keyword check for null, empty and whitespace-only input.

Removing the markers, lock states, `NO_FLAGS`, the continuation helpers and the SVGA log hooks `logParseWarning` and `logSvgaParser` means searching the project for remaining references. This matters most for anything that read the `@JvmField`s from Java or used `toResult` or `mapResult`. Whatever is left has to move to library equivalents. The `coroutine`, `coroutinecore` and `coroutinesync` imports go away entirely, along with the `svga.SvgaLog` import.

Tests should pin down the following:
- `runInContext` runs its block on the given dispatcher and returns the block's value.
- Exceptions inside `runInContext` propagate to the caller.
- `launchCoroutine` returns a job that can be cancelled, and cancellation reaches a running block.
- With `StartMode.LAZY`, the block does not run until the job is started.
- The request launcher still maps `java.net` exceptions to the network error and skips `onError` on cancellation.
- Unzipping a small archive still creates nested directories and files.
- Blank and non-blank keywords pick the right branch.
- `getStringRes` resolves a known string.